The challenge view model factories, including the one for friend challenge creation, depend on a local `Factory` interface and a `Provider2` type from the `unnamed` package. They should use the standard Dagger factory contract and the standard javax.inject provider type instead. The graph code and tests could then hand these factories ordinary providers, with no wrapping into a second provider abstraction. The create-friend-challenge factory takes providers for the application, analytics, activity type helper and dispatcher. It should accept the same providers, in the same order, through the standard types.

Today `FriendChallengeCreateViewModel_Factory` implements `Factory` from the `unnamed` package. It keeps four `Provider2` fields: application, analytics manager, activity type helper and dispatcher. The private constructor and the static `create` take these four, and `create` only forwards them. The comment above `create` says the arguments are positional and that a swap fails only at the casts in `get()`. The other challenge factories use the same types: friend challenge details, select friends, participant and challenge home. Because of that, any code that builds them has to deal with the nonstandard provider type.

I plan to keep each class's shape and change only the types it depends on. Imports move to `dagger.internal.Factory` and `javax.inject.Provider`, and every field, constructor parameter and `create` parameter becomes `Provider`. I am not changing to parameterized `Provider<T>` in this step. The class suppresses "rawtypes" and `get()` casts its results. Adding generics would also change `get()` and every caller. Keeping the raw types means I do not touch the casts, and argument order stays exactly the same. The positional-argument warning therefore still holds.

This has to happen across all the challenge factories together, so the component wiring sees one consistent type. I still need to check that `get()` in each factory only calls `.get()` on its fields. It probably does, because both provider types expose a method with that name. I also need to check whether anything else still imports `unnamed.Provider2` or `unnamed.Factory`. A test should build each factory through `create` with plain `javax.inject.Provider` instances. It should then assert that `get()` returns a view model built from those four inputs, passed in this order.